The hymn DAO and its paging factories are written against opaque, unclear types instead of the Room and Paging APIs. Because of this, nothing can hand a repository a usable paged list or a hymn stream. They should expose standard Paging and Room types so the data layer can build on them.

Today HymnDataSourceFactory extends an unclear generic base, e.a<Integer, HymnSummary>. It holds its query as an unclear m type and overrides a method called a() that returns a raw e. Nothing that expects a DataSource.Factory can use it, so the paging list cannot take it. I am retyping it as DataSource.Factory<Integer, HymnSummary> and the query field and constructor parameter as RoomSQLiteQuery. a() becomes create(), with a typed DataSource<Integer, HymnSummary> return. The body stays the same: it builds a HymnDataSource from the DAO's db, the query, false, and the "Hymn" table name.

The FTS and page factories need the same treatment. HymnDaoImpl has to take a RoomDatabase. Its getAll and search should return these factories so the new repository can pass them through. HymnDataSource's constructor probably has to accept these types too, which still needs a look. A test should check that create() returns a fresh DataSource each call, reading from the Hymn table.